The app's click handlers override a custom `onClicked(View)` callback instead of Android's standard `onClick(View)`. This happens in the chooser screen, adapters, dialogs and task bar. Every handler should implement the platform's `View.OnClickListener` contract directly. That way they read as ordinary Android click listeners, and callers that invoke `onClick` reach the handler code. Click behaviour itself should not change.

In `ChooserActivity`, the selection label, the see, add, cancel and done buttons all receive anonymous `ClickListener` subclasses that override `onClicked`. The same pattern repeats across `ItemAdapter`, `SelectionGridAdapter`, `RibbonAdapter`, `InfoListAdapter`, `InputDialogs`, `ChooserView` and `TaskBar`. I want the shared base to become a plain abstract class implementing `View.OnClickListener` with no callback of its own, so subclasses implement `onClick`. The alternative is to keep `onClicked` and add an `onClick` forwarder, but that leaves a second, app-specific name to learn for what the platform already defines. Renaming the override in every subclass is mechanical and keeps each handler body exactly as it is. The cancel button still nulls `selection` before `finish()`. The done button still computes `getResultSelection()` first.

The main trap is `InfoListAdapter`. There the handler body calls `command.onClicked(buttonAction)` on a different type. That call must stay, and only the enclosing override changes. Any subclass I miss will stop compiling once the base no longer declares `onClicked`, so the build catches leftovers. Even so, the files not listed here still need a look. A test should click each chooser button and confirm it reaches its handler: cancel yields RESULT_CANCELED, and done returns the selection.